The runnable dispatchers around the door-popup overlay are cluttered. They copy fields into throwaway locals before passing them on, and they use raw numbers and vague names where readable ones exist. Readers can't easily see what each kind does. I want the dispatch code read cleanly, with no change in behaviour.

In ImageLoadRunnable.run, the KIND_DECODE branch copies this.imageView and this.textView into locals. The default branch does the same with this.textView. Each branch then passes those locals straight to DoorPopOverlayService.decodeAndPostSnapshot or applySnapshotOnMain. The locals add nothing: the values are only read once, and the very same call already reads this.service and this.flags directly. I'll pass the fields inline. The casts of this.task and this.bitmapOrSource still need typed locals, so those stay. Argument order and the return after each call must stay exactly as they are.

The same cleanup applies to OverlayViewRunnable and OverlayTextRunnable. Alongside it I'm renaming unclear identifiers: the boolean z becomes hasFocus, and the TextViewRunnable kinds get names that match what they call. I'm also replacing the literals -1, -2 and 17 with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. None of this should change what runs. A test only needs to confirm that each kind still reaches the same static helper with the same arguments.